Rows in the video list show stale or broken content when recycled. A hot-publisher row with only one hot video still shows the previous item's second cover and duration, and one with no hot videos keeps everything from before. A video that has no publisher crashes the bind when its follow button is set up. Each row should show only its own item: empty second covers get the placeholder and no duration, and a publisher-less video binds normally with no follow button.

In the feed-row branch of onBindViewHolder, the follow button is set with FollowManager.isFollowed(getPublisher().getId()) and is always made visible. When getPublisher() returns null, that call dereferences null and the bind fails. I will guard both calls. setFollowed gets false when there is no publisher, and the layout goes GONE instead of VISIBLE, since there is no one to follow. The tag is still set to the video. The follow click handler probably reads the publisher from that tag, so it needs a look to make sure it copes with null or can't be reached while hidden.

The hot-publisher branch has the recycling problem. It writes the first video's duration into publisherName and fills the second cover only when a second, non-null video exists. Otherwise it writes nothing, so a recycled holder keeps the old coverTitle and image. I will add an else that clears coverTitle and loads the big placeholder into coverImage. I will also add an outer else for a null or empty hotVideoList that clears publisherName, avatar, coverTitle and coverImage. The existing code uses setImageResource in one spot, but I will use loadImage(null, placeholder). That probably also replaces any load still pending from the previous item, which a bare resource set might not. I will update the comment to say that a cover without a video gets the placeholder and no duration.

The test should bind the same holder twice, which is the recycling case. A hot-publisher holder bound first to a two-video item should have a non-empty coverTitle, and after binding to a one-video item it should be empty. A feed holder bound first to a video with a publisher should show followLayout VISIBLE, and after binding to one with a null publisher it should be GONE, with no exception.